The question-commit screen's first load and its retry button go through different AppApi call names, and the screens name AppApi calls inconsistently. Every screen should call one agreed set of AppApi methods, so the project builds and a retry repeats the original word-analysis request.

On opening, the commit screen shows the loading layout and calls AppApi.wordAnalysis with the description and time. When the user taps retry on the DynamicBox, CommitClickListener calls AppApi.commitQuestion with the same arguments instead. So the retry probably does not repeat the analysis. Submitting goes through AppApi.submitAsk. Other screens have the same drift, with names like getQuestionList, setTimePeriod, uploadAvatar and getUserQuestions.

I want one name per AppApi operation. Here the analysis becomes analyzeWords on both paths, and submission becomes submitQuestion. The arguments and callbacks stay as they are. I rename the other screens' callers to the same agreed names rather than keeping aliases. AppApi itself still needs a look to confirm each renamed method exists with the same argument list. A check should show that the first load and the retry both send the analysis request, and that submit still sends the user id, description and tags.